The layout's record of which widget is currently in edit mode is named `act`, with accessors `getAct`/`setAct`. The name says nothing about its purpose, so readers of the touch handling in the widgets and the layout can't tell what it holds. It should carry a self-explanatory name.

Today ParentRelativLayout keeps a BaseView field `act` that points at the widget in edit mode. BaseView.move sets it through setAct(this). BaseView.onTouch checks getAct() against this and, if another widget is active, calls cancelEditMode on it, clears it, and sets ignoreTouchEvent. The layout's own ACTION_DOWN handler cancels and clears it, and each new-widget dialog handler assigns the freshly added view to it. The behaviour is fine, but "act" reads like "action" or "activity", so the comments around it have to explain it.

I'll rename the field, getter and setter together to activeView, getActiveView and setActiveView. Keeping a deprecated getAct alias isn't worth it, because the field is private. Every caller in BaseView and the layout has to move, including the comment that mentions "through act". Other subclasses or files that call getAct/setAct probably exist and still need a look. Since behaviour must not change, a compile plus the existing touch and edit-mode flow is the check: activating one widget and then touching another should still cancel the first.